The security-question path of the forgot-password test doesn't exercise the flow a member actually goes through. It looks for the picker's "OK" button in the wrong place, and it checks the new password by logging in with the phone number instead of the member's login ID. The test should do both the way a real member does, so it guards the reset flow.

In this test, clicking the "Security question" row probably opens a separate picker dialog. The test then searches `forgot.getWindow().getDecorView()` for a TextView labelled "OK". That is the forgot-password activity's own window, not the dialog's, so the button the user taps is not there. Confirming the first question has to happen in the dialog that just opened. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. I search its decor view instead of holding a reference to the dialog, because the test does not create the dialog itself.

The final check also looks off. `assertOnlyNewPasswordLogsIn` receives "0912345678", which is the phone typed into the form and passed to `verifyAndReset`. The login screen probably takes the member's ID, "A123456789", so the old "abc12345" and new "pet54321" passwords should be tried against that ID. The phone stays as the identifier for the reset itself. The wrong-answer message check ("Tainan") and the correct answer ("Taipei") stay as they are. The test should still show that only the new password logs in afterwards.